The empty-state recommendation pager adapter for the favorites list no longer lines up with the recommend page view it drives: that view now exposes its container and second item view as properties, not getter methods, so the adapter has to read them that way to build. Tests, and possibly other callers, also need to reach the adapter's page views to check the page widths it reports.

Today getPageWidth takes the page view at the given position and calls getContainer() and getSecondItemView() on it. It casts the container's layout params to FrameLayout.LayoutParams and sets start and end margins based on whether the page is the first one. It then adds those margins to the second item's RelativeLayout margin and width and divides by the real screen width. The page view's API has moved to properties, so I'll read container and secondItemView directly. The layout math and the casts stay exactly as they are. Other call sites against the reshaped classes need the same kind of update, so those still need a look.

I also want to check the width ratio from outside, so I'll make pageViews non-private instead of adding a separate accessor. Widening the existing list is the smallest change and keeps the view instances the adapter already holds as the single source. A test should build the adapter and check the ratio for position 0 and for a later position, since the two get different margins. It should also confirm that the container's margins are actually written back, because getPageWidth changes them as a side effect.